When a user copies a value out of one of the extras (a computed result, or an element's value) and goes back to the calculator, the main screen should show that value. It should also appear in the converter's input field. Today nothing checks this hand-off, so it can quietly break.

The calculator's side of the hand-back works through shared preferences. An extra writes "Value_copy_status" with "Copied_value", or "Element_copy" with "Element_value". The main screen probably reads these flags when it resumes and puts the value on its display. The test class has no coverage of this path, so I want a test that pins the behaviour from the calculator's end. It is tagged J13, J14 and J20.

I simulate the round trip on one MainScreen instance. I pause its controller, commit the preference values the way an extra would, then resume and check display(). I run the flow twice, once for a copied value ("12.5") and once for an element value ("6.94"). Doing both on the same instance also checks that a second hand-back replaces the first. For the element case I also assert that the converter fragment's Calculator_editText shows "6.94". I use commit() rather than apply(), so the values are written before resume reads them.